The game gift screen crashes when a custom IM message arrives whose data is empty or is not valid JSON. Such messages should be quietly ignored so that the remaining messages in the batch are still handled and the screen stays up.

Inside the message loop, each custom element's data is turned into a String and handed to Gson as a GameResultBean. Then tempBean.getCode() drives a switch. If the bytes are not JSON, Gson throws and nothing catches it, so the whole callback dies. If the string is empty, Gson returns null and getCode() throws a NullPointerException. Either way one bad message from another client or the server brings down the activity.

I'll wrap only the parse in a try that catches JsonParseException. The syntax and malformed-JSON errors Gson throws are subclasses of it, so this is broader than catching one specific type. On failure I continue to the next element, and I also continue when the result is null. Skipping is better than returning, because other valid elements in the same batch should still be processed. I'd rather not catch Exception around the whole switch, since that would hide real bugs in the handlers. A test should feed an empty payload, a non-JSON payload, and a valid payload with code 2025 in the same batch, and check that only the valid one is handled.